The map-backed list adapters no longer agree with their shared base class. Some declare it with three type arguments, some with one and some with none. Their binding and recycle overrides also take different holder types, and several cast the result of an untyped binding factory. The adapters should all extend the base in the same way, with matching override signatures and typed binding inflation, so that they compile against the current base and new adapters follow one pattern.

ServiceRequestAdapter is still written against an older, generic form of BaseMapAdapter. It passes ServiceRequestBinding, MutableMap<String, Any?> and its own ServiceRequestHolder as type arguments, and it overrides onBindViewHolder and onViewRecycled with ServiceRequestHolder as the parameter type. It builds its holder by casting the result of createBinding to ServiceRequestBinding. Other adapters already extend BaseMapAdapter(activity) with no type arguments and call inflateBinding. The base probably now fixes its holder type to its nested BaseHolder, so these generic declarations and holder-specific overrides no longer match what the base expects.

I will drop the type arguments and change both overrides to take BaseHolder. Inside each one I cast to ServiceRequestHolder before touching binding. The Glide clear keeps its guard on isFinishing and isDestroyed, and super.onViewRecycled still runs in every case. onCreateViewHolder can keep its narrower ServiceRequestHolder return type, and it uses inflateBinding<ServiceRequestBinding> in place of the unchecked cast. The casts are safe because this adapter only ever creates ServiceRequestHolder.

One thing needs checking. The rows rely on mutable maps, because click handlers write a "button" key into them. Once the item-type argument is gone, I need to confirm that getItem still hands back something writable, or the handlers need a look. The same migration applies to the search, home, article, category, banner and image adapters. A test should bind and recycle a row of each type and confirm that clicks still pass the item with its "button" key.